Our formatting helpers are hard to read and use. The date helper's name suggests it reformats a date, yet callers use it only to cut a date string down for display. Decimal-aware number formatting lives under two names, and the integer variant is named differently again. Callers across the adapters and fragments should use one clear, consistent set of names with unchanged on-screen output.

In this adapter the batch row shows production and expiry dates through DateUtil.formatDate. The picked and total quantities go through NumberFormatUtil.formatCountWithMode with the adapter's decimalMode, which is read when the row is bound. Other screens do the same job with NumberFormatUtil.format. Both number formatters appear to take a value and a decimal flag, so they are probably the same operation under two names. I want one decimal-aware name and one integer name, and a date name that says it trims. I am renaming at every call site rather than adding aliases next to the old names, because aliases would keep both spellings around.

The output must not change. This row still reads decimalMode at bind time. GoodsPositionAdapter2 writes the trimmed dates back into the item, so each later bind trims an already trimmed string. Trimming therefore has to give the same result when it runs twice. I still need to check the other callers. A test should pin that repeat-trim behaviour and check that the decimal formatter gives the same strings as the old formatters for both decimal modes.